Two bugs in ColorAnalysisUtil. When int2ArgbString gets a null colour, it returns a string that does not read as opaque black in ARGB order. A gradient description with an opening parenthesis but no closing one crashes parsing. Both should fall back to sane defaults.

int2ArgbString formats non-null colours with "#%08X". That is AARRGGBB order, so the null fallback must follow the same layout. Today it returns "#000000FF", which in ARGB is fully transparent blue, not black. The fix is to return "#FF000000" so null means opaque black, consistent with the formatted branch.

In the gradient parser, the empty-description case already returns a default GradientColor (90 degrees, white to transparent). The substring between "(" and ")" is not guarded, though. If ")" is missing, indexOf returns -1 and substring throws. If ")" comes before "(", the range is inverted and it also throws. The comment says a fallback covers parse failures, so I'll wrap just that extraction in a try and return the same default GradientColor from the catch. Checking the indices by hand would also work, but a catch covers every malformed ordering with one default. Tests should cover null going to "#FF000000", plus a description like "linear(90, #FFF" and one with reversed parentheses, each returning the default gradient instead of throwing.